The QR scan screen reached from the "+" menu never uses the camera. It only reads text handed to it through the launching intent. With nothing supplied, it sits there showing "未识别到二维码" until the user backs out. On a real device this makes scanning useless. The screen should show a live camera preview, keep decoding frames until it reads a QR code, and then hand the text back to the main screen as it does today. If no camera can be opened, the screen should tell the user and close.

Right now CustomerCaptureActivity's initData calls CameraScan.scan(getIntent()). If that comes back empty, it sets tv_hint to "未识别到二维码" and returns. Otherwise it hands the text back to the main screen. So the screen only ever reads what the intent carries, and that is the whole problem. I'm replacing that path with a SurfaceView preview driven by android.hardware.Camera. The activity becomes the SurfaceHolder callback and the preview callback. Each frame is decoded with ZXing's QRCodeReader, and the result is returned as RESULT_OK under CameraScan.SCAN_RESULT, so MainActivity's handling of the result stays as it is. If Camera.open returns null or throws, I release the camera, show the toast "无法打开相机" and finish. The camera is also released in surfaceDestroyed, so it isn't held after the activity leaves. Other parts of the file, and the layout that needs a surface_view, still need a look.

In MainScreenTest, scan() currently builds the capture activity with EXTRA_SCAN_TEXT and forwards its result. That no longer means anything, because the screen reads from a camera now. Instead, the test should check that the "+" menu starts CustomerCaptureActivity and then feed MainActivity a RESULT_OK intent carrying SCAN_RESULT. The assertions about the capture screen staying open with the hint go away, since that behaviour is gone. What the test still has to pin down is that the main screen reacts correctly to the returned text.